LocationClient no longer fits the rest of the client framework. It still declares its options and its delivered results with the old option and result types, while the framework now uses the shared API descriptor's option types and Play services' Result. It should match so it compiles and keeps working.

Right now LocationClient extends ApiClient parameterised with ApiSpec.Options.NoOptions. Its inner callback overrides ResultCallbackStub's onResult with a CallResult parameter and completes its task source through TaskUtils.completeWithStatus(result.getStatus(), callback). The framework around it has moved on. The API descriptor's nested types now live under a new class whose options are ApiOptions.NoOptions, and ApiMethods now bounds its results by com.google.android.gms.common.api.Result. So the type argument and the @Override signature here probably no longer line up with what ApiClient and ResultCallbackStub expect.

I would rather not keep an adapter or alias for the old names. Pointing straight at the new options type and at Play services' Result is simpler, and Result exposes getStatus(), so the body of onResult can stay as it is. I still need to check that classes.ApiOptions.NoOptions resolves from this package, because LocationClient sits in common and the descriptor class sits in o.

Other subclasses and callbacks that still name ApiSpec, CallResult or Checks need the same treatment. A test should check that a delivered result's status completes the source the same way as before: success completes it, and a failure status fails it.